Bold screen titles in the app are each written by hand as a Text with FontWeight.Bold, and these copies can drift apart. The create-quote screen's "New Quote" title should render the same way as the other screen titles, through one shared way of drawing bold title text.

Right now CreateQuoteScreen passes the CreateForm title slot a lambda that builds Text("New Quote", fontWeight = FontWeight.Bold) inline. The quote list, quote detail, leads, settings top bar, security settings and the shared DetailScaffold all repeat the same bold Text pattern. I am moving every one of them to the shared TextContent helper in app.ui.screens. The call becomes TextContent("New Quote", 4)(), with the same style id 4 used at every title site. A composable function parameter or a local wrapper in this file would only dedupe one screen, so the shared helper is the better fit.

Here the edit is just the import and the title slot. The isLoading, error, "Create Quote" label and the ViewModelAction submit stay as they are. The Text and FontWeight imports may no longer be needed in this file, which I still need to check. A test should confirm that the "New Quote" title still appears, in bold, in the top bar.